Two tests in the meetings-in-app suite each repeat the same steps for creating a meeting: open the create screen, type a subject, press create, and wait for the in-meeting screen. The copies have already drifted. Only one of them reports which screens were open when the wait times out. Tests that start by creating a meeting should share one way of doing it, so that every failure reports the open screens and future changes happen in one place.

At present, `createdMeetingSharesTheScreen` and `hostJoiningHisMeetingByIdIsListedOnce` each call `openCreateScreen`, type the subject into "subject", click "create_conf", and then poll with `ScreensTestSupport.waitInRealTime` for up to 10000 ms until `driver.current()` is an `InMeetingActivity`. The first test passes `driver.screens().toString()` as the assertion message. The second asserts without a message, so when that wait fails it says nothing about where the app ended up. The duplication is the cause of that drift.

I'll add a private static helper, `createMeeting(driver, subject)`, next to `openCreateScreen` and the other helpers in this class. It keeps the same steps and the same 10000 ms timeout, and it always uses the screens dump as the failure message. Both tests then call it with their own subjects, "Weekly sync" and "Night". After the call, each test continues exactly as it does now: it reads `driver.current()` as the meeting activity, or fetches the conf ID and leaves the meeting.

I'm keeping the subject as a parameter rather than fixing it inside the helper, because the tests use different subjects and later tests may look meetings up by name. The behaviour of the tests doesn't change, apart from the richer message on timeout in the second test. I should check whether any other test in the file creates a meeting the same way and could use the helper too. No new test is needed. The existing two should still pass, and a wait timeout in either should now report the open screens.